Batch copying with BatchCreateRes does not work. When a manhole is copied together with the pipe section attached to it, the section copies are not built correctly. The template step and the create-from-template step hand each other XML at the wrong level. Copying a section with its groups and holes next to repeated manhole copies should produce one new section per copy, each carrying its own group and holes.

BatchCreateRes builds its input for CreateFromTemplate by serialising eleInput with newlines stripped, and passes that string straight to DOMDataBusImpl. Afterwards it takes dd.getInputContent() as the result node. CreateFromTemplate probably expects an Input wrapper and creates the Obj children of the first Obj in it. So the bare element sits one level too high, and the returned node is the Outputs wrapper rather than the created Obj. The template path has the same problem. The node passed to Utility.CloneElement is the whole input content, not the Obj under Output/Data/Operation. I wrap the input in an Input element and walk down to the real Obj: first child, then last child, then first child for the create output, and three first-child steps for the template output. CreateTemplate has matching mistakes. It needs an Operation wrapper for the ShowSpread input, the Output node taken under Outputs, and an Input wrapper for QueryResDetail. ShowSpread also has to emit the section → group → hole structure when the object type is 501.

The child navigation is brittle. It relies on the Outputs/Output/Data layout, so whitespace text nodes would break it. That is probably why the newlines are stripped first. A test should copy a section with one group and one hole, with manhole 2 copied twice. It should check that two new section Objs are returned and that the sections MHD1-2/MHD1-3 and MHD1-3/MHD1-4 exist. It should also check that each new section gets a distinct group holding hole KD1.